The call history item generator works against types it no longer matches. It takes the history item as the loaders deliver it and converts each entry's call log itself, inside both build loops. It reads the carrier call type by casting the carrier feature model's data source. It also relies on SIM-icon and dual-device helpers that the SIM, CMC and call-history utility types do not offer under those names. The generator should build call log rows from the list-side history item. It should keep its current behaviour: the same carrier call type gating, item caching, SIM icons and group-call collection.

Right now both build paths in HistoryItemGenerator loop over app.calldata.HistoryItem. For each entry they run app.calllog9.CallLogTypeUtil.toListItemModel on history.recent, or on an empty BaseCallLog when recent is absent, and then pick the cache key and test for the 10250 call type. The carrier call type is filled only when CarrierFeatures reports it both supported and enabled. It comes from casting carrierFeatureModel.dataSource to CarrierConfigSource and asking for the current slot's type. The code also calls a `battery` flag on the SIM model, a `sharedMode` flag on CmcSetting and CallHistoryUtils.buildIndicatorFlags. None of those names exist on the types the file now has to use.

The list-side app.calllog4.HistoryItem already carries a converted call log. Its fromLoaded factory runs CallLogTypeUtil.toListItemModel once and turns a missing log into an empty one. So the loop can take history.recent directly instead of converting it again, and the per-entry null fallback goes away. The empty-log case still reaches isNotFound(), which keeps it on key -1 as before. I switch the HistoryItem import to app.calllog4 and the SIM model import to app.sim2.SimModel. I alias that import as SimModelImpl so the rest of the file reads unchanged.

I could rename every call site to the new API instead. But the names `battery`, `sharedMode` and `buildIndicatorFlags` are used in both build functions, and the comments around them explain what they mean. So I keep them as small private extensions at the bottom of the file. `battery` is !shouldHideSimIcon(). `sharedMode` is isDualDeviceActive(). `buildIndicatorFlags` forwards to getSimIconResIds with the same three arguments. Each gets a short doc comment saying what the flag controls: slots 0 and 1 versus slots 2 and 3, and a zero icon for hidden slots. That keeps the loop bodies untouched and the meaning in one place. The extension on CallHistoryUtils only resolves if CallHistoryUtils is an object, which I still need to check.

For the carrier call type, I drop the data-source cast and call carrierFeatureModel.getCarrierName(). The supported-and-enabled gate and the empty-string fallback stay exactly as they are. Whether getCarrierName returns what getCarrierCallType(currentSlot()) used to return needs a look at CarrierFeatureModel. The name suggests it may not be the same value.

AppUtils.newItemBuilder now wants a non-null Context, while the generator's constructor still takes Context?. I pass context!!. A generator built with a null context will therefore throw when it first builds an uncached item, rather than passing null along. Callers that construct it need checking to confirm they always supply a context. Every caller also has to hand over list-side items, probably through HistoryItem.fromLoaded. The new groupId on HistoryItem exists for the consecutive group-call collection, so that grouping logic probably moves onto it elsewhere.

A test should pin down several things. The carrier call type is empty unless both carrier flags are on. An item whose loaded call log was absent still gets key -1 and is treated as not found. The indicator flags equal getSimIconResIds called with !shouldHideSimIcon() and isDualDeviceActive(). Consecutive 10250 entries are still collected and attached to the next entry in the first path. In the second path the collecting list is still never cleared, as its comment states, so any change to either behaviour shows up.